The RSA sign engines ignore the offset and length they are handed. RSASignEngine.sign and veryfiy, and RSASignEngineCA's verify path, read the whole input array and, in the CA engine, the signature from position 0. Any caller passing a slice of a larger buffer signs or checks the wrong bytes. Separately, a client is taken from the service before the key and signature are checked. A wrong kind of key or a too-short CA signature then fails with that client still held. Both engines should honour the given slices and hold no client after such failures.

Right now RSASignEngine.sign passes the whole in array to device.rsaSign and never applies inOff or inLen. Its verify method does the same with both the data and sigBytes. RSASignEngineCA's verify path sets dataInput to in directly, and a comment there admits the offsets are not applied. For signature type 3 it copies 256 bytes of the signature starting at index 0, regardless of sigOff. Callers that keep the block inside a bigger buffer therefore sign and verify the wrong bytes.

The second issue is ordering. In all three paths, service.getClient() runs in the same try block as WSTFactory.getInstance(), before key casting, signature parsing and the device call. If anything between those points throws, the client is never handed back. A key of the wrong kind, such as a public key in sign mode, leads to a ClassCastException. A CA signature shorter than 256 bytes leads to an ArrayIndexOutOfBoundsException. The release probably sits alongside the device call and is skipped on these early exits; I still need to check where it happens. The simplest fix is to take the client only in the try that directly wraps rsaSign or rsaVerify, rather than adding cleanup to every earlier exit.

For the slices I'll cut the arrays up front with ByteArrayUtil.getSubArray, so everything below, including the structure parsing that reads sigBytes, works on exact data. In RSASignEngine that means reassigning in, and in verify also sigBytes. In RSASignEngineCA, dataInput becomes the sub-array, and the type 3 copy starts at sigOff. A signature with fewer than 256 bytes after sigOff still throws ArrayIndexOutOfBoundsException. Once the client is taken late, that exception leaves nothing open. I'll update the comment to match.

Both engine classes need the ByteArrayUtil import. The exception types surfaced for a bad key or a short signature stay the same; only the point where the client is acquired moves. The RuntimeCryptoException raised when the device factory fails is unchanged, and it is also no longer preceded by an acquired client.

Tests should pin down both behaviours. One test signs a 128-byte block directly and again from offset 3 of a larger buffer, expecting identical signatures. It then verifies from offsets in both the data and signature buffers. Another test uses CountingService to count open clients. It drives RSASignEngine with swapped key kinds and expects ClassCastException from sign and veryfiy, then drives RSASignEngineCA with a 128-byte signature and expects ArrayIndexOutOfBoundsException. Each case should end with zero clients open.